The order-flow chooser rows build their shared chooser data with different argument names in different places. One holder passes mainIconContent/primaryText, another iconChar/titleText, another textIcon/text. The delivery-address row and its subtitle view still use generic slot names such as tertiaryText and onQuaternarySlotClick. I want one consistent, meaningful set of names across all holders so the rows are easier to read and keep in sync.

Right now the delivery-address holder builds OrderFlowCommonChooserData with mainIconContent, primaryText, secondaryText, tertiaryText and onTertiarySlotClicked. It then passes quaternaryText and onQuaternarySlotClick to OrderFlowDeliveryAddressSubtitleView. Those ordinal slot names say nothing about what the slot holds, and other holders already use different names for the same fields. I am settling on mainIcon, titleText, subtitleText and extraIcon for the common data. Fields that belong only to the delivery row get names after what they hold: deliveryPrice with onDeliveryPriceClick, and pickUpTermsText with onPickUpTermsClick. The users-count view gets count, hasPlus, hasMinus and the button click callbacks. A generic fifth slot would keep the ambiguity, so I am naming by meaning instead.

Behaviour stays the same. The icon choice by DeliveryType.SELF_PICKED, the subtitle string, and the click subject emitting R.id.order_flow_delivery_price_subtitle and R.id.order_flow_pickup_terms_subtitle are all unchanged. The data class and the subtitle views' setData signatures must be renamed in the same pass. CartItemHolder, DeliveryDateItemHolder and CourseUsersCountHolder need their call sites updated too, and any other callers still need a look. A test should confirm that a price tap and a pickup-terms tap still emit their distinct ids.